The expense report API interface declares its four cycle-start report methods with a continuation type of our own, `Continuation2`. The Kotlin coroutine machinery expects the standard `kotlin.coroutines.Continuation`, so these methods cannot work as suspend-style calls. The interface should take the standard continuation, like the other report, item, category and payment API interfaces moving over at the same time, with endpoints, path parameters and response types left unchanged.

Today ExpenseReportApi has four @Endpoint methods: fetchNonVendorCycleReport, fetchItemCycleReport, fetchVendorCycleReport and fetchCategoryCycleReport. Each takes the cycle-start {date} as a @PathParam string and a trailing `Continuation2<? super T>`, where T is ExpenseReportDetail or ExpenseSummary, and returns Object. That is the suspend-function calling convention, but with `async.Continuation2` in the continuation slot instead of `kotlin.coroutines.Continuation`. Kotlin callers and any client that dispatches on the standard continuation type probably won't treat these as suspend methods. The same substitution shows up across sibling interfaces and in SuspendLambda, which also moves to `Continuation`, `FunctionBase` and `kotlin.jvm.internal.Reflection`. So the cause is project-wide, not local to this file.

The fix here is only the import and the four parameter types. I keep the `? super` variance, the generic arguments, the annotation values (including the mixed `value = "date"` and bare `"date"` forms) and the Object return exactly as they are. I don't add a wrapper or adapter around `Continuation2`; the point is to match what the coroutine runtime hands in. After the change nothing in this file should still reference `Continuation2`. Callers and implementations of this interface still need a look in case they construct or cast to the old type. A test should call each method from Kotlin as a suspend function and check that the {date} reaches the right path and the typed response is delivered.